In the product material-requisition detail screen, the local variable holding the entry id, bill number and form code "24" is called `bean`. That name suggests a data object, but it is a plain positional string list. It should be renamed so the code reads truthfully, with no change in behaviour.

Right now the click handler builds an ArrayList<String> called `bean`. It adds entryId, then billNo, then "24". If entryId is not null, it passes the list in an Intent under "FROM_RESULT_BEAN_WORKER" and starts the next activity. The comment above says the receiver reads the list by position. A name like `bean` hints at a model class with named fields, which works against that comment. I'm renaming it to `list` to match what it is.

The extra key "FROM_RESULT_BEAN_WORKER" stays the same, because the receiving activity probably looks it up by that exact string. Renaming the key would mean changing the receiver too. Element order, contents, the null check and the start call all stay the same, so nothing else needs changing. A test only needs to confirm that the started Intent still carries [entryId, billNo, "24"] under that key.